On phones set to a locale that uses a comma as the decimal separator, ad quantities and prices come out as text like "12,5". These values are sent to the server, prefilled into the quantity and price edit screens, and used for the locally built product shown right after saving. They should always use a dot, whatever the device locale, so that saved ads and edits stay correct.

In CreateAdRequest.toProducts, quantity and price are formatted with new DecimalFormat("#.##"). That constructor takes its symbols from the device's default locale, so the decimal separator can be a comma. The Products object is meant to hold the values written as the server writes them, and a comma breaks that. The same pattern appears in AdSummaryActivity when it builds the price and quantity request params, and in CreateAdActivity when it prefills the quantity and price text fragments. I want all of these to produce the same string.

I keep the "#.##" pattern, which gives at most two decimals and no trailing zeros, and pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. Locale is already imported in this file because toProducts uses Locale.ENGLISH, so only DecimalFormatSymbols needs importing. CreateAdActivity needs both imports. A test should format 12.5 and 3.0 with the default locale set to one that uses a comma, and expect "12.5" and "3" from toProducts.